The article list fragment still calls the adaptor through Java-style setter methods to set its theme and its data. The adaptor is moving to Kotlin properties, the same as the city list adaptor and the play button, so this fragment has to use the property form. Otherwise it will not compile against the new API.

Right now ArticlesFragment calls articleListAdaptor.setTheme(...) with the host MainActivity's currentTheme, but only when an activity is present. Its articleResults observer calls articleListAdaptor.setData(it) for each non-null list. The adaptor is being changed to expose theme and data as properties, and CitySearchFragment and SingleArticleFragment are moving to property syntax too. Once that happens, the explicit setter calls here will probably stop resolving. So I am switching both to plain assignments, theme = ... and data = ..., and leaving the surrounding logic alone. I still need to check that the adaptor's setter for data keeps whatever refresh the old setData did.

The behaviour should stay the same. The theme is still set only when the activity is not null, still before the adaptor is attached to the RecyclerView, and still through the MainActivity cast. Null article lists are still skipped by the let. A test should confirm that a non-null article list reaches the adaptor's data and appears in the list, and that the theme from the activity is applied.